A frame candidate cannot hold the filter result that the detection pipeline really produces, because its filter field is declared with the wrong type. Candidates must carry that result, and sorting candidates (and diagnostics) by score must use the full double-precision score values.

Today FrameCandidate declares `filter` as `NoUpdate`, and the constructor takes a `NoUpdate` argument. The code that builds candidates needs to attach the filter outcome it actually computes, which is a `Result2`. I'll change the field and the constructor parameter to `Result2` rather than wrapping or converting the value, so the candidate carries what the filter returned. Only `layout` is null-checked, but the doc comment notes that `hashCode` also dereferences `filter`. `hashCode`, `equals` and `toString` probably use `filter`, so they need a look to make sure they still work with the new type. Every call site that constructs a FrameCandidate also has to pass the new type.

KeyComparator reads `FrameCandidate.score` and `Diagnostic.riskScore` into `float` locals, although `score` is a `double`. I'll make those locals `double` so no precision is lost. It still compares `obj2` against `obj`, so the order stays descending. A test should build candidates with scores that differ only beyond float precision and check that they sort correctly. It should also check that `hashCode` works when a non-null filter result is set.